DetailTab only tracks tabs added through its own code path. TabItemView children declared in XML or added with addView are ignored, so selection does nothing for them. Selection can also crash when the previous index is out of range. Every TabItemView child should count as a tab, and switching tabs should never crash.

Today the selection method stores the new index even when it is out of range. When the new index is valid, it unconditionally deselects tabs.get(oldIndex). If the previous index was never valid, for example the initial state or an index stored while out of range, that call throws. I'll guard the deselect with the same bounds check used for the new index. The tabs list also only knows about TabItemViews registered in some way other than the ViewGroup hierarchy, so children inflated or added directly are invisible to it.

I'd rather hook onViewAdded and onViewRemoved than wrap each addView overload. These callbacks fire for the addView and removeView paths, including inflation and removeAllViews. On add I wrap the TabItemView in a TabHolder. On remove I drop the matching holder by identity. Any other place that already appends to tabs for the same view needs a look, or the view gets counted twice. Tests should cover inflating from XML and then selecting, removing a tab, and selecting when the old index is out of range.